On the plan photograph screen, submit is allowed or blocked based only on how many photos the last pick returned. Users can submit while some photos are still uploading, and removing or re-adding photos gives the wrong result. The check should go by the photos actually on screen and wait until each has finished uploading. A separate problem is that the add button sometimes fails to reappear in the grid after a delete.

At present check() looks only at size, the field that holds the size of the most recent pick. If the user picks twice and then deletes photos, that count no longer matches the grid. It also ignores uploads that are still running, because imgUrlList fills in only as each upload returns. I'll count the entries in list whose getImagePathOrResId() is a String, since those are real photos and the add placeholder holds a resource id. With zero photos the existing "请添加图片" toast stays. If imgUrlList is shorter than the photo count, I'll show "图片上传中" and block submit. That means size no longer drives check(), so I'll correct its comment. I'm assuming deletes remove the matching entry from imgUrlList too. That needs a look, or a stale URL could let the counts line up by mistake.

In the delete branch, when two photos remain and no placeholder is left, the code adds a new placeholder to list but never tells the adapter. I'll call notifyItemInserted at the last index. Tests should cover: submit blocked with no photos, blocked while one upload is pending, allowed once all have returned, and the add tile appearing after a delete from three photos.